The shared adapter base class and the image-loading helper have changed shape, so the pay-success campaign adapter no longer builds. It still reads the adapter's item count as a property and calls the helper's picture loader as a plain static-style function with the view as its first argument. The adapter should build again against the current APIs, and the indicator and banner images should behave exactly as before.

Today `PaySuccessCampaignAdapter` reads `payOrderAdapter.dataSize` in two places. One is where the indicator is initialised with `initIndicator(..., 3f)` from a post. The other is inside the scroll listener, where `maxScroll` is the list width divided by `maxShowSize`, times the number of hidden items. The banner holder calls `GlideImageHelper.loadPicture(ivBanner, item.backgroundUrl)`. The base adapter probably now exposes the count through a `getDataSize()` function rather than a property. `loadPicture` is probably now an extension on the image view, declared as a member of the `GlideImageHelper` object. The sibling adapters, such as `FullEnjoyAdapter`, `WithdrawalLogAdapter` and `CampaignProductAdapter`, are being moved to the same forms.

I'll keep this file's changes to matching call sites and leave the logic alone. I'll call `getDataSize()` where the property was read. For the image I'll wrap the call in `with(GlideImageHelper) { ivBanner.loadPicture(...) }`, because a member extension needs the object in scope, and `with` provides it. That also matches how `FullEnjoyProductAdapter` does it. The `maxScroll` arithmetic and the `3f` value stay unchanged. A quick check should confirm that the indicator progress still reaches 100 at the end of the scroll, and that the banner images still load on bind.